The POI image pager adapter no longer builds against the universal-image-loader version the project uses, because of how its shared display options set the loading placeholder. It should build again and still show the same loading picture while images load, with nothing else changed.

The adapter keeps one static DisplayImageOptions shared by all instances. It uses R.drawable.pic_loading_m for three cases: while an image loads (through showImageOnLoading), for an empty URI, and on failure. It caches in memory and on disc, and decodes to RGB_565. The loading-placeholder call is probably the problem: the library version we link likely offers showStubImage for this, not showImageOnLoading. That is why the options fail to compile.

I could upgrade the library instead. But other code is written against the version we have, such as the new ImageLoader3 calling cacheInMemory() with no argument, so an upgrade reaches much further than this fix needs. So I only swap the loading call to showStubImage with the same drawable. The empty-URI, failure, cache and RGB_565 settings stay exactly as they are.

ScheduleUtil.buildDisplayImageOptions has the same problem. It also has a duplicate showImageOnLoading(null) call, so it needs the same fix. A check should confirm two things: the adapter compiles, and its pages still show pic_loading_m while loading, for an empty URL and after a failure.